Several names in the stock list code say something different from what the code does, which makes it slow to read and easy to misuse. The adapter's integer that picks a headline source is named as if it chose a chart provider. The method that deletes a row is named like a click handler. The loader for a stock's news headlines is named as if it fetched a full name. List items are called news objects. A few nearby names and one comment are vague or wrong as well. Every name should describe its real role, and behaviour should stay exactly the same.

In the adapter, the constructor takes an int named chartProvider and stores it in a field of the same name. The only place that reads it is the headline loader, where a nested ternary picks the source: 1 gives AlternateNewsSource, 2 gives NewsRepository, and any other value gives DefaultNewsSource. The comment there even says "headline source for the chart provider". Nothing in the adapter uses the value for charts, so the name is simply wrong. I'll call it newsSource in the field, in the constructor parameter and in that comment.

The loader itself is named loadFullName. It returns early when the stock's fullName is empty, and otherwise passes fullName to loadHeadlines on the chosen source. So the full name is an input, not the thing being loaded, and loadHeadline is the honest name. It is called from three places: the bind path when the ticker text is empty, the expand path when the news ticker section is visible, and the path where the ticker has just been switched on. All three have to change together. onItemClick has the same kind of problem. It checks the position against the list bounds, then removes the item through the fragment and logs it. Its callers are the swipe layout's delete button and StockItemTouchCallback.onSwiped, and neither is a plain item click. removeItemAt says what it does. Since both callers are in this project, I'll update them directly and not keep the old name as a forwarding alias.

getItemId and getItemViewType both call their local ListItem newsObject, even though the items are stocks or ads. item is enough.

Close by there are similar fixes. In countAdSlots the parameter is named adCount, but the formula and its own comment treat it as a number of stocks, so it becomes stockCount. destroyAds only destroys banners whose isFailedToLoad is true, so destroyFailedAds is the accurate name. The chart-loading loop calls its weak reference wstock, and ChartLoader's callback calls the dereferenced stock stock2. stockRef and liveStock read better and match the adapter's stockObjectRef. A comment in onDestroy says the database helper is created in "c1", which is unclear. It should name onViewCreated so the pairing with database.close() makes sense.

I could also rewrite the source-selection ternary as a switch while I'm there. I'll leave its shape alone so the conditions are provably unchanged and this stays a pure rename. The constructor's arguments are positional, so call sites compile as they are. It's still worth checking that the value passed in is really the news-source setting, because otherwise the new name would just move the confusion somewhere else. The edge cases to protect are the existing ones: negative and out-of-range positions must still be ignored by removeItemAt, and the early return on an empty fullName must stay.

Since nothing is meant to change in behaviour, tests should hold the current behaviour in place rather than add new features. Build the adapter with newsSource set to 1, 2 and some other value, and check that each picks the same headline source as before. Calling removeItemAt with -1 and with items.size() must leave the list unchanged, and a valid position must remove exactly that item. A swipe through the touch callback should remove the row the same way. getItemViewType should still tell stocks from ads. A full build will catch any caller still using one of the old names.